The "top" lookup assertions in the database helper test call `db.getData("top", "details 2")` four separate times, and the row count is only checked after the first element has been read. A wrong row count should fail with a clear size message instead of an index error. The checks should also be easier to read and cheaper to run.

Right now the test queries `getData("top", "details 2")` once for each assertion. Each call probably hits the database again. The size check comes last, so if the query returns nothing, `get(0)` throws an index exception before the count is ever compared. The neighbouring block that uses `getData1()` already stores the result in a `List<EnglishJapenese>`, checks the size first, then inspects element 0. I want the "top" block to follow that same pattern, in a local named `topTwo`.

The expected values stay the same: one row with id, english and meaning all "2". Only the order and the number of calls change. I'll leave the repeated-call style alone everywhere else in this file. The related test file that is changing drops a duplicate toolbar array in favour of `CATEGORY`, which is a similar tidy-up and needs nothing from this file.